The feature DI modules, including the tutorials feature, refer to the dependency-injection types through names and packages that do not match the library: `ModuleBuilder` (under `rd1`, `dsl`, `moduledsl` or `koin.dsl` depending on the module), `DefinitionParameters` from `nd1`, and `DefinitionHolder` from `koin.instance`. The same concept has a different import in each module, and none of them points to Koin's own API. This makes the modules hard to read and hard to keep consistent. I want every feature module to use Koin's actual types directly: `ScopeDSL`, `ParametersHolder` and `FactoryInstanceFactory`. No definition should change how it behaves.

In the tutorials module, `definitions()` is an extension on `ModuleBuilder` imported from `rd1`. Every definition lambda has the type `(Scope, DefinitionParameters) -> T`, with `DefinitionParameters` imported from `nd1`. The view models read their id with `params.elementAt(0, String::class) as String`. Most definitions go through `e.g(...)` or, for the scoped ones, `HashCombiner.registerScoped(...)`. `TopicViewModel` is the exception: its `BeanDefinition` is wrapped in a `DefinitionHolder` and passed to `registry.register` directly. The other feature modules follow the same pattern. The builder type's package differs between them, as `dsl`, `moduledsl` or `koin.dsl`, and a few wrap a factory definition in `DefinitionHolder`.

None of this is a logic problem. The issue is that these names are unclear and scattered. The classes next to them already come from real Koin packages, such as `org.koin.core.definition.BeanDefinition` and `Kind`. What these types actually are is Koin's scope DSL receiver, its parameters holder and its factory instance factory. Naming them directly means a reader, or the compiler, checks them against the library rather than against local indirections.

I could keep the old names as typealiases pointing at the Koin types, which would touch fewer lines. I don't want that, because it keeps exactly the indirection that makes the modules confusing, and the inconsistent packages would remain. Replacing the imports and signatures outright is mechanical and leaves nothing to maintain. I'll also update the comments that mention `DefinitionHolder`, such as the one above the `TopicViewModel` registration and the one in the dividend module, so the prose matches the code.

Edge cases to watch. The receiver has to expose what the body uses: this file reads `registry` and `scopeQualifier` unqualified, and other modules use `module`, `qualifier` and `registry`. I still need to confirm that the `ScopeDSL` in use provides those members, or that the surrounding extensions do. `elementAt(0, String::class)` has to resolve on `ParametersHolder`, and that needs a look too. Wrapping with `FactoryInstanceFactory` fits because every one of those beans is `Kind.Factory`. If one were scoped, a factory instance wrapper would silently change its lifetime, so I'll check each call site. In the `TopicViewModel` case it is `factoryKind`.

Because `definitions` is overridden everywhere, the abstract declaration in `FeatureImpl` has to change in the same step. Otherwise the overrides stop overriding and the build breaks. Every feature module, including the ones I'm not editing by hand, has to move together. Helpers like `e.g` and `HashCombiner.registerScoped` probably take the lambda type in their signatures, so they likely need the new parameter type as well.

For tests, compilation across all modules is the first gate. Beyond that, a Koin check on the tutorials module should confirm several behaviours. `TopicViewModel` resolves with a course id passed as parameter 0, and each request yields a new instance. Missing or non-String parameters still fail as before. The scoped `LessonRepository` and `EducationEvents` return the same instance within one scope. `LessonCache` still resolves `ActionSink` under the `TUTORIAL_CACHE_NAME` qualifier.